When there is no saved ads preference, the launch blocks on the ads-flag network request, so the splash screen does not stay up while the app waits. The launch should return promptly and keep the splash visible until the request settles. Tests that open the menu or start a race still need to work reliably on top of that.

Right now BulbShooter makes the blocking fetchAdsFlag call inline, right after it sets the splash. I'm moving that call onto its own thread so the splash can show while the request is pending. Once the call runs in the background, the splash's skipEnabled probably stays false until the request settles. That breaks tests like RaceTest, which go straight from seeing SplashCanvas to calling callGameCanvas. They were written against the old synchronous flow, where by the time the splash could be observed the flag had already been decided.

So RaceTest, and MainCanvasTest too, should wait the way a user would: until the splash lets a key through, not only until it appears. I'll put that wait in MidletHost as waitForSplash. It polls skipEnabled with a bound so it can't hang forever. RaceTest then no longer references SplashCanvas directly, and its import goes away. StartTest should pin down that skipEnabled is false while the request is held open and turns true once the request fails.